The appointments list test never checks that the first tab, 美食, is highlighted when the screen opens. After switching to 购物, it checks that 交通 is not highlighted, but 交通 is hidden on this screen, so a stale highlight on the previous tab would go unnoticed. The live-service screen's first tab should be held to the same check.

Today `highlighted` takes an `AppointmentListActivity`. It reads the view's background as a `ColorDrawable` and compares its color with `R.color.bg_seletion_bar_item_select`. In the flow, `ll_traffic` is asserted GONE right after launch, and 美食 is the tab shown first. So `!highlighted(a, R.id.ll_traffic)` after clicking `ll_shopping` probably says nothing useful: 交通 is never the selected tab here. The check that matters is that `ll_delicious_food` loses its highlight once 购物 takes over. I want to assert `ll_delicious_food` is highlighted straight after launch, then assert it is cleared after the switch. That pins down both the initial state and the hand-off between tabs.

The live-service screen has the same selection bar, and `HotelDetailTest` wants to assert its opening highlight on a `LiveServiceActivity`. Rather than copy the helper, I widen its parameter to plain `android.app.Activity`. It only uses `findViewById` and `getResources`, so nothing else is needed. The cast to `ColorDrawable` still assumes every item's background is a color drawable, which these bars probably use.